In SdkConfigManager, the private helper that checks and parses a loaded SDK config is spelled "verifyAndGetConifg". A local variable holding the config save directory is spelled "absolutPath" in two places. These typos make the code harder to search and read, and they invite more misspellings when someone copies them. Please correct the spellings throughout the class. Behaviour must not change: remote fetching, retries, persisting and local loading of the SDK config should work exactly as before.

The class fetches a remote SDK config over HTTP with up to three retries and runs each response through verifyAndGetConifg. When the returned token differs from the local config's token, it saves the raw response under the files directory in a "pritatixSdk" folder. getLocalSdkConfig builds that same path, loads the file and passes its contents through the same verifier. The path is held in a local named absolutPath in both places. The only problem is spelling: "Conifg" and "absolut" are typos, and they make greps for "Config" or "absolutePath" miss these spots.

My plan is a straight rename: the method becomes verifyAndGetConfig, and both locals become absolutePath. The method is private, so its callers are in this class: the retry loop in the remote fetch and getLocalSdkConfig. Both call sites change together with the declaration. I still want a quick search of the project to confirm nothing reaches the method by name through reflection, though a private helper makes that unlikely. The locals are scoped to their own blocks, so renaming them touches nothing else. I'm leaving the "/pritatixSdk" folder string and SDKCONFIG_SAVE_FILE exactly as they are. Changing them would point at a different location on disk and orphan configs that are already saved, which is a behaviour change and not a typo fix.

No test needs new assertions. The class should compile, and an existing saved config should still load from the unchanged path and pass verification.